Callers of the billing manager must pass product IDs as an ArrayList when querying product details. Code that holds a plain List (an immutable list, Arrays.asList, or a list from elsewhere) has to copy it first. Querying should accept any List of product IDs.

Right now queryProductDetails takes its productIds as an ArrayList<String>. It hands them on to the private fetchSkuDetails, which also wants an ArrayList. Inside, fetchSkuDetails only calls productIds.get(0) and copies that first ID into a fresh ArrayList for the SkuDetailsParams query. Nothing needs the concrete ArrayList type. The only effect of the narrow type is that callers who hold another List implementation must copy it first.

I'll widen both parameters to List<String>. Changing only the public method would not compile, because it passes the list down to the private one. Widening a parameter type does not break existing callers, since an ArrayList is still a List. Callers elsewhere probably need no change, but I still need to check them. The get(0) call already fails on an empty list, and widening the type doesn't change that. A test should pin down that an immutable List, such as one from Collections.singletonList, is accepted and its first ID is queried.